Submitting a book rating retries blindly up to three times on any failure, which can post the same review more than once when the server responds with an error. Retries should happen only for connection failures. Separately, a failure while displaying book details is silently swallowed, so users get no feedback.

In rateBook the submitReview observable uses retry(3L), so any error is resubscribed up to three more times. That includes server-side rejections or a response arriving after the server has already stored the review. For a non-idempotent POST like a rating, that risks duplicate reviews and pointless repeats of errors that will not change. I'm switching to the predicate form of retry so it keeps the three-retry bound (count <= 3) but only retries when the throwable is a ConnectException, where the request most likely never reached the server. Timeouts and HTTP errors now go straight to onError, which probably already reports them. A test should check that a ConnectException is retried and an HTTP error is not.

In the book-detail subscriber, the catch around presenterView.showBookDetail is empty. I'll show a short Toast with the exception message through ReaderApplication.getInstance(), so the failure at least reaches the user.